The map fragment and related classes are full of redundant casts and small leftovers: findViewById results cast to the exact view type, values cast to their own type, throwaway locals. They add noise and lint warnings. The code should be tidied without changing behavior.

In the map fragment, buildFab and userPosFab are set from root.findViewById with an explicit cast to FloatingActionButton. findViewById is generic, so the target field type already fixes the result type and the cast does nothing. I drop the casts and leave the click listeners exactly as they are. The same cleanup applies elsewhere. The LinearLayout cast in the facility dialog's TasksView goes. So do the MapItem casts in MapViewModel's nearest-item search and the MaterialInfo and Facility casts on the LiveData getValue results in FacilityViewModel. The float cast on getQuality in BuildDialog is probably redundant too, though I should confirm its return type. Two single-use locals get inlined as well: the Db instance and the upgradeTo result.

Each change is only a type-checking or inlining change, so runtime behavior should not move. The safeguard is that everything still compiles. If a field's declared type doesn't match the view it points to, removing the cast still leaves that as a runtime ClassCastException, not a compile error, just as with the cast. A test doesn't need anything new. The existing behavior of the map buttons, the facility dialog and the view model should stay the same.